The binding classes pass their layout resource IDs through a holder named DrawableIds2. The name suggests drawables, and the "2" suffix means nothing. Readers looking at an inflate call can't tell it refers to a layout. The references should point to a clearly named layout ID holder so the inflate code reads correctly.

Each binding's static inflate method passes a value such as DrawableIds2.fragment_search to ViewDataBinding.inflateInternal. The same holds for playerBar, comments, activity_downloads and the rest. These values are layout resources being inflated, not drawables, so the class name is misleading. I'm renaming the holder to LayoutIds, which describes what it carries. I'm not moving the constants onto the R.layout-style references, because the bindings already depend on this indirection and that would widen the scope. BasePlayerBinding changes its import and its one reference to LayoutIds.fragment_search. Everything else in inflate stays the same: null parent, false attach, and the default component.

This has to be done across every binding at once, so nothing still refers to the old name. That includes the fully qualified references in PlayerBarBinding, WebDescriptionBinding and CommentsBinding, which don't use an import. The holder class itself also gets renamed, along with any non-binding callers, which I still need to search for. A build is the real check. A test only needs to confirm that each inflate still produces its expected root view.